MenuActionClickListener is meant to handle two small jobs: deleting a search history entry and finishing an action mode. It also carries a third, unrelated behaviour that forwards a toolbar's home menu item to a window callback, and that pulls in appcompat toolbar internals. The class should do only the two jobs the app actually uses, so it is easier to understand and depends on less.

Right now the listener switches on mode. Case 0 deletes a search history entry and case 1 calls finish on the ActionMode payload. The default branch casts target to ToolbarWidgetWrapper and reads its m field as a Window.Callback. If that callback is non-null and the wrapper's n flag is set, it calls onMenuItemSelected with a prebuilt home ActionMenuItem. A separate constructor taking a ToolbarWidgetWrapper forces mode 2 and creates that item from wrapper.a's context and wrapper.j. It is unclear what those single-letter fields mean. This toolbar path has nothing to do with the search history or action mode cases, and it is why the class imports Window, ActionMenuItem and ToolbarWidgetWrapper. I plan to drop the wrapper constructor, the default branch and those three imports, and shorten the class comment to describe modes 0 and 1 only.

The search history adapter is switching to this class with mode 0. So I need to keep the three-argument constructor and cases 0 and 1 exactly as they are. Any other mode will then fall through the switch and do nothing, where before it went to the toolbar path. Before I remove the constructor I still need to search the project for any caller of the wrapper form, because such a call would no longer compile. A test should check that mode 0 deletes the bound history item, that mode 1 finishes the ActionMode, and that any other mode is a no-op.